The personal center models build handler error messages by wrapping the SDK error code and text in the MVP library's Result bean. We want these models to stop depending on that class, with error messages still delivered to the handler as they are today.

In PersonalCenterModel, the logout onError callback calls mHandler.obtainMessage(8, new Result(code, error)) and sends the result. That ties the model to com.tuya.smart.android.mvp.bean.Result only so it can carry a code and an error string. PersonalInfoModel does the same thing for nickname updates. I'll move message construction into a shared MessageFactory helper with an error variant and a plain result variant, so the Result import can go. Changing each call site ad hoc would repeat the same construction in every model.

The what code has to stay 8 for logout errors. The message object has to carry code and error in a form the presenter already reads. That means whatever reads msg.obj for what == 8 probably needs to be checked, and updated if it casts to Result. A test should confirm that a logout error produces a message with what 8 and the original code and error text attached.